Task reminders misbehave in several ways. When a task is marked complete, its pending alarms still fire, including the extra alarms scheduled for repeating tasks. Ending a repeating task and then scheduling its next alarms uses the task's old repeat-end settings rather than the end just saved. The "1 days before(6PM)" option fires at 6 AM the previous day instead of 6 PM. Completed tasks should go quiet, and reminders should fire at the expected times.

After the completion path writes the task row and closes the database, it only refreshes the list. It never cancels the alarm keyed by `UIUtils.getReminderId(tasksId)` or the repeat slots keyed by `tasksId + k + "1"`, so those alarms still fire. I will cancel the base id and all three slot ids right after the update. I use both forms because I can't be sure which ones were registered for a given task. The end-repeat path writes `isRepeatEnd` and `repeatEndTime` to the table but keeps using the stale in-memory `taskBean1`. Rather than re-reading the row, I will set those two fields on the bean after the update, so the later next-occurrence code sees the end just written (`repeatEnd`). The 6 PM offset adds 6 hours after subtracting a day, which gives 6 AM. It should add 18.

The same three fixes are needed in the Today and Calendar screens, and the first two in the ProTask and TagTask screens. The multi-select completion path needs the cancellation too. Login's alarm id for repeating tasks should use the "01" slot so that the cancellation matches it. Tests should check that completing a repeating task clears every slot, that the next occurrence after ending a repeat respects the new end, and that a "1 days before(6PM)" reminder lands at 18:00 on the previous day.